The object view screen still relies on its own one-off helpers, separate from the ones the upload confirm screen and the selection dialog use. These include the preview width min helper, the photo crop preview, the text field label and placeholder slots, the deep-sky options block and the caption tap handler. Because these copies can drift from the shared versions, the crop preview, the deep-sky solve-online row and the caption can behave differently from screen to screen. I want the object view to use the same shared building blocks as the rest of the app, so the duplicates can be removed and behaviour stays consistent.

Right now ObjectViewContent imports PhotoViews and CaptionTapHandler and uses them in several places. PhotoViews.minOf limits the preview width: the smallest of the width limit, half the height, and the remaining space with a floor of minimum applied. PhotoViews.PhotoEmptyState draws the croppable preview. CaptionTapHandler builds the caption semantics. The text field takes its slot content from ObjectViewSingletons, and the deep-sky block is a local ObjectViewContentDeepskyBlock. The shared equivalents already exist and other screens use them: photoAligner, the solve-online UploadConfirmContent, the dialog slots in PhotoDialogComposables, and ActionLambda. So the object view should call those as well.

The preview width arithmetic needs no change. I only replace PhotoViews.minOf with minOfValues and keep the comparison against minimum exactly as it is. The comment's worked example should still come out the same, min(320, 300, 272) = 272, and the floor should still apply before the width and half-height limits. The crop preview works differently. photoAligner wants a non-null crop and a plain function, so I wrap onCropChange in a lambda and pass crop!!. In this branch the crop could in principle still be null, and I need to check that it is always set before this call, because otherwise the screen will throw where the old preview just tolerated a missing crop.

For the deep-sky block I construct UploadConfirmContent with busy, upload, photoInfo and deepskyState. Its constructor order is busy, pendingUpload, appGraph, solveOnlineState, and solveOnlineState is now typed as l0.y0_2. I still have to confirm that photoInfo really is the value the appGraph slot expects and that deepskyState has that state type. The caption becomes ActionLambda(caption, 5, style). I keep it inside the same remember block keyed on style and caption, and I need to confirm that kind 5 behaves like the old caption handler. The text field gets PhotoDialogComposables.hasPhotoComposable and nameComposable in place of the old label and placeholder. Those names don't obviously read as a label and a placeholder, so I should check that the right text shows up in each slot.

Once nothing references PhotoViews, CaptionTapHandler, ObjectViewSingletons or ObjectViewContentDeepskyBlock, they can probably go. Tests should cover four things: the preview width for the documented example and for a narrow box that falls below 88, crop updates travelling through photoAligner back to the remembered state, the deep-sky switch being disabled while busy, and the caption semantics still being attached.